Every Robolectric activity test repeats the same setup and teardown: it starts the stub backend on port 8089, clears the in-memory preference store, and stops the backend afterwards. This copy-paste invites drift between test classes. I want one shared way to give each test a fresh app state.

Right now ReportProblemActivityTest keeps a StubBackend field. Its @Before method starts the backend on 8089 and clears MemoryPreferenceStore.store, and its @After method stops the backend. The same block sits in the login, settings, profile, splash, course-detail and other tests. A JUnit rule is the natural place for it, so each test class declares a single field and gets the same lifecycle. A shared abstract base class would also work, but it would tie every test to one inheritance chain. A rule keeps the classes independent and fits the existing runner. The rule, FreshApp in app.testing, has to start the backend before each test, clear the store, and stop the backend even when a test fails.

This class still imports StubBackend, so its test body probably still calls something static on it, or it takes the instance from the rule. That needs a look so the test keeps compiling. The test classes that no longer use StubBackend directly drop the import, and classes that still reference MemoryPreferenceStore in test bodies keep that import. The existing tests should pin this down: if each one still passes in isolation and in sequence, the rule is resetting state and freeing the port between tests.